The data-binding implementation classes hard-code numeric variable ids. They use 6 for eventAction, 5 for distanceRange and 15 for viewModel, both when matching in setVariable and when calling notifyPropertyChanged. These numbers only stay correct as long as the app's BR id table never shifts. If a binding variable is added or renamed, the ids can move, and setVariable then quietly returns false or casts the value to the wrong type. The bindings should resolve variable ids by name, so that they keep working when the id table changes.

Right now FragmentHostSettingsBindingImpl.setVariable compares variableId against the literals 6, 5 and 15, and dispatches to setEventAction, setDistanceRange and setViewModel. Each setter sets its dirty flag and then calls notifyPropertyChanged with the same literal. Those numbers are only the current positions of the variables in the app's BR class. If the BR ordering changes, a caller passing BR.viewModel could land in the wrong branch and hit a ClassCastException, or get false back. Listeners would also hear about the wrong property. Nothing in this class ties the literal to the name except a few comments elsewhere, such as the "Id 15 is viewModel" note in FragmentConnectionBindingImpl.

The fix is to import com.veldevan.secvsc.app.BR and use BR.eventAction, BR.distanceRange and BR.viewModel everywhere these literals appear. I could keep the numbers and add comments, but that still breaks silently. Referencing the BR fields makes the compiler carry the mapping. The branch order, the casts, the dirty-flag bits (0x4, 0x8, 0x10) and the requestRebind calls all stay as they are. Only the identity of the ids changes. A few comments still mention id 15 explicitly, for example in FragmentHostDetailBindingImpl, and those are probably worth rewording.

The same pattern exists in the other binding impls: FragmentSettings, FragmentUserSession, ItemConnectionInformation, FragmentRssiAdjust, FragmentSetUserPin, FragmentConnection and FragmentHostDetail. They all need the same import and replacements. I still need to check that BR actually declares eventAction, distanceRange and viewModel. A test should set each variable through setVariable using BR ids and assert that it returns true and that the setter runs. It should also assert that an unknown id returns false, and that a registered callback receives the matching BR id.